An exam's free classes screen only lists live and upcoming classes. The recorded free classes cannot be reached there at all. Users should be able to browse an exam's recorded free classes by subject and then topic, and play a chosen class in the YouTube player.

Right now FreeCourseActivity builds a Bundle with only examid and puts a FreeClassFragment into fragment_container. That fragment covers the live and upcoming classes, so the recorded ones never show. The YoutubeClassFragment already combines FreeClassFragment with the subject list of recorded classes (StudyCourseFragment2). So I host YoutubeClassFragment here and leave both fragments as they are. It probably needs the exam's name as well as its id, so I pass examName from the intent next to examid. The savedInstanceState check stays, so the fragment is still added only once and not again after a rotation. I update the class comment to match.

I still need to check that YoutubeClassFragment reads these argument keys, and that the subject and topic screens it opens, FreeCourseTopicActivity and FreeCourseRecordActivity, are registered in the manifest. A UI test should go from Free Classes to an exam, then Recorded, a subject and a topic. It should check which activity is current at each step, and that Watch opens the YouTube player with the class title.